When a gift arrives from the same user with the same gift as one already queued, the queued one is replaced and its count goes up by exactly one. A new gift that already carries a group of several is undercounted. The merged gift should show the total of both groups.

In GiftRootLayout, a new gift is merged when the concatenated user name and gift name match a gift already in giftQueue. The new gift takes the old gift's group plus one, the old entry is dropped by its sort number, and the new gift is put under its own sort number. The plus one assumes every incoming gift is a single item. It ignores whatever group the incoming gift already carries, so a gift sent as a batch of five, merged onto a queued three, ends up as four rather than eight.

The fix is to add the incoming gift's own group to the queued group instead of adding one. I'll update the comment above it so it matches. This only gives the same result as before if incoming gifts default to a group of one, which still needs a look. If a gift could arrive with a group of zero, the merged total would stay flat. The remove, put and early return remain as they are. A test should merge a queued group of three with an incoming group of five, expect eight, and check that only the new sort number stays in the queue.